The chat and messages tests repeat the same setup code. Two test classes each carry their own copy of the room-2201 history line counter and the group-room launch. Two others each open the messages tab with slightly different wait conditions. Each of these should live in one place and be shared, so the copies can't drift apart.

Right now RoomChatActivityTest and GroupChatActivityTest each define a private `lines()` that counts "messageId" in the room-2201 history. Each also builds the GroupChatActivity launch intent inline with roomId "2201". The messages tab has the same duplication, and there the copies have already drifted. MessageFragmentTest's `messagesTab()` waits only for the fragment to be visible. MessageFragmentShortcutsTest's `openTab()` also waits until rows arrived or `momentRedPoint` went GONE. I'll keep the stricter wait so callers don't read the tab before its first page answers.

I'm avoiding a new shared helper file for now. Instead I'll move `lines()` and an `openRoom()` into RoomChatActivityTest's companion object. I'll also move the stricter `messagesTab()` into MessageFragmentTest's companion. The other tests can call them by class name. GroupChatActivityTest then drops its Intent, R and RuntimeEnvironment imports, and the shortcuts test drops MainActivity. The existing assertions should pass unchanged. MessageFragmentTest's own cases now wait a little longer, which is worth checking.